The lucky/daily sales screen has three small bugs. When opened without an org_id it still sets up the button and requests stations after calling finish. A failed daily sales request fails silently with no message to the user. The chart's "no data" text comes out in the wrong color instead of white.

In onCreate, LuckyActivity checks for the "org_id" extra and calls finish() when it is missing. The existing comment already admits the problem: onCreate keeps going, wires the button and requests stations with an empty org_id. finish() only schedules the teardown, so I return right after it. That is simpler than wrapping the rest of onCreate in the else branch. The views found before the check are harmless.

The daily sales onFailure callback is empty, so a network error leaves the screen blank. I show ApplicationController.showError with the connection_error string. That helper probably is what other screens use, but I still need to check that it exists with that signature. For the chart, setNoDataTextColor expects a color int, and passing R.color.white gives it a resource id. Resolving it with getResources().getColor fixes the color. A test should check that an activity started without org_id finishes and makes no station request.